In the deals list screen, sorting by price or by purchase count breaks paging, because the last-row cursor is not taken from the right column for those sort keys. Also, if a refresh is still pending when the user starts load-more, the refresh reply can be handled as the wrong kind of result. Both screens should page correctly under every sort and handle each reply by the mode it was requested with.

The cursor code compares `_desc` against "xiche_price" and "xiche_buy_count". The sort keys this screen uses are probably "youhui_price" and "youhui_buy_count", so those branches never match and the price or count of the last row in `dlist` never becomes the cursor. I will change only the compared keys. The row fields stay `xiche_price` and `xiche_buy_count`, because those are still the names the row maps are read with. YouHuiListActivity has the same copied block and needs the same fix.

The second bug is in `getNewsList`. It stores `caozuo` in the shared `_caozuo` field, and the response callback later reads that field. A load-more call sends no request, but it still sets `_caozuo` to 2. If a mode-1 refresh is in flight at that moment, its reply goes to the non-`initList` branch. Guarding with extra flags would still leave shared state. Reading the parameter `caozuo` ties each reply to its own request. Since the callback is probably an anonymous class, I need to check that `caozuo` counts as final or effectively final for the Java level the project uses. The assignment to `_caozuo` stays, and the comment has to describe the new behaviour. A test should start a refresh, trigger load-more before the reply lands, and assert that `initList` still runs. A second test should check that sorting by "youhui_price" gives a cursor equal to the last row's `xiche_price`.